ScanRightsTest keeps its own private copy of the helper that takes down a finished screen the way the system does. ScanTest already has the same helper. The two copies can drift apart, and the test should rely on the one shared way of closing screens instead.

In ScanRightsTest, after the products screen finishes, a private static close(Activity) runs callActivityOnPause, callActivityOnStop and callActivityOnDestroy through the instrumentation. Its own comment says it does this "as in ScanTest". ScanTest has an identical close, documented as letting go of the camera and scanner receiver, but it is private there, so the rights test had to copy it. If one copy ever changes, for example to release something more, the rights test would quietly tear screens down differently from the scanning tests.

Rather than moving the helper up into OrderDriver, I will widen ScanTest.close from private to package-private, since both tests are probably in the same package. ScanRightsTest then calls ScanTest.close(products), and its private copy goes away. The behaviour stays the same: the same three lifecycle calls in the same order. The existing assertions about the scanner resuming and the add_update request carrying the tea's productId still pin that down, so no new test is needed.